The Bluetooth device views (the base view and its earphone and case subclasses) no longer build against the rest of the project. They type their connection state with a class of unclear name imported from a Glide package. They also call link-state helpers on CompatUtils by names that no longer match, and they use the transition objects in a form the current hint types do not support. The views should compile against the project's own connection-hint state and current helper API. They must keep the same connected and disconnected colours, icons and command-pass warnings.

Today BluetoothDeviceView holds `connectionState` as an `f_2` imported from `com.bumptech.glide`, and `loadBitmap`, `getStateDrawable` and `colorForState` use the same type. It is unclear why an image-library type stands for a connection state. The values actually stored in it are `NoOpImageTransition`, `ImageFadeTransition` and `ImageCrossFadeTransition` from `app.device.hint`, so the natural type is the hint state that those transitions share. That type lives in the same package, and I will type the field, the abstract methods and the colour helper with it. The earphone and case subclasses override `loadBitmap` and `getStateDrawable`, so their signatures have to move in step.

The transitions now have to be reached through `.INSTANCE` rather than as bare Kotlin objects. So the initial value becomes `ImageCrossFadeTransition.INSTANCE`, and every assignment in the three refresh branches picks `NoOpImageTransition.INSTANCE` or `ImageFadeTransition.INSTANCE`. A comment says `refreshView` and the icon getters branch on these exact objects. I still need to look at those call sites and confirm they compare against the same instances, or use type checks.

For `colorForState` I could keep matching on identity against the three instances. But a `when` over a non-sealed state type needs an `else` anyway. So I will match `is NoOpImageTransition` for the connected colour `colorgraywhite` and `is ImageFadeTransition` for `color_white_25`, and send everything else to `color_white_25`. This keeps the old mapping, where only connected gets the grey-white and the other two share white_25. It also does not depend on there being one instance. The cost is that a new state type would silently get white_25, which matches what the crossfade state gets today.

The earphone branch builds a snapshot through `CompatUtils.buildDeviceSnapshot(twsState, null, 6)` and reads `.connected`. The case branch calls `CompatUtils.isCaseReady(twsState)`. Those helpers now go by `buildEarphoneLinkState` (with a `transportConnected` field and the same `notifyReady`) and `isCaseNotifyReady`. I will rename the calls and leave the OR of signals as it is. Any one of transport, cmdPass, gattReady, stackBleReady or statsNotifyReady still shows connected, and `cmdPassWarning` stays `showConnected && !cmdPass`. The case check stays inside `runCatching` with a `false` default, so a throwing helper still degrades to "not ready" rather than aborting the update. Other device types still go only by `isBtConnected`, and their warning stays off.

Other things have to change with this. The subclasses swap their grayscale and request-option helpers and call `CoroutineErrorHandler` from its current package with a positional argument. The hint loaders get their `GeneralInteractor` from `ServiceHub.http.general()`. The help dialog anchored to this view gains a static `show` entry point. I will also add a static `bindingOf(view)` on the companion so code outside the class can reach the view's binding; the dialog or Java callers are the likely users, and I should check who needs it.

A test should pin down `colorForState` for the three transitions: grey-white for connected and white_25 for the other two. For the earphone path it should check that gattReady true with cmdPass false yields the connected state plus the warning. It should check that all signals false yields `ImageFadeTransition.INSTANCE` with no warning, and that a throwing case-notify helper is treated as false. For a non-earphone, non-case type it should confirm the warning is always false.